When an announcement attachment is opened, the local copy is stored under the download folder using only the file's display name. If a different announcement carries a different file with the same name, opening it shows the previously downloaded file instead of the right one. Each server file needs its own local copy so users always see the content they tapped.

Right now, in both the announcement-file handler and the accessory handler, the local path is built as FileUtil.getAPath() plus fileName. The server path (filePath or accessoryPath, held in urlS) is used only to build the download URLs. So two distinct server files named the same resolve to one local file, and the existing-file check probably treats the first download as a cache hit for the second. The fix is to key the local location on urlS too. I'm placing the copy in a subdirectory named Integer.toHexString(urlS.hashCode()) and keeping fileName as the leaf. That way the opened file still shows its real name, which matters because the viewer and tests read the name from the path. Mangling the file name itself would lose that. Collisions in hashCode are possible but unlikely within one user's downloads.

The isInDownloadDir check must still run on the full new path. After it passes I create the parent directory, because the download code probably won't. The same pattern needs applying in the other announcement, mail, dropbox and network-disk screens. A test should open two same-named attachments that come from different server paths and assert that the second open shows the second file's content.